The blocked-users bottom bar is out of step with the rest of the blocked-users screen and the design system. Its action handler and the actions it sends use an older action type, and its divider is set up with a parameter the divider does not take. Bring the bar in line so the screen compiles and the select-all and unblock buttons still reach the model.

BlockedUsersBottomBar takes an actionHandler typed on BlockedUsersUiAction and sends BlockedUsersUiAction.SelectAllClicked and UnblockClicked from its local onPrimaryClick and onSecondaryClick functions. The screen and BlockedUsersList now pass a handler typed on BlockedUsersAction, so the bar's parameter no longer fits. The DsDivider call passes enabled = false, which I take to be the wrong parameter name. What that call means is a divider with no start inset, which is withStartPadding = false.

I'll switch the parameter type and both dispatched actions to BlockedUsersAction and keep the primary-to-Select-all and secondary-to-Unblock mapping. I won't add a wrapper or keep a typealias for the old type, because the whole screen is moving to one action type. The enabled flag, the Alignment.CenterHorizontally layout and VerticalPadding.NONE on the divider stay as they are. I still need to check that BlockedUsersAction defines SelectAllClicked and UnblockClicked. A test should click each toolbar button and assert that the handler receives exactly SelectAllClicked or UnblockClicked.